The data-binding implementation classes compare and notify variable ids with bare integer literals such as 11 and 15. These numbers only hold as long as the generated id assignments stay the same. Adding or renaming a layout variable can reshuffle them, and then setVariable and the change notifications silently target the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct when the ids change.

In ItemCertificateBindingImpl, setVariable accepts 11 as keyPair and 15 as viewModel and returns false for anything else. setKeyPair and setViewModel set their dirty bits and then call notifyPropertyChanged with the same literals. If the id numbering shifts, a caller passing the real id for keyPair would fall through to the false branch, or land in the viewModel cast. Listeners would then hear about the wrong property. The comment describing "11 and 15" becomes misleading at the same moment.

I'll swap each literal for the matching field on the app's BR class and import it. I'm not hard-coding fresh numbers, since that would just move the same fragility. The dirty-flag bits stay as they are; they are local to this class and unrelated to BR. The same swap is needed in the other binding impls that use 15, 6, 4 and 2 for viewModel, eventAction, dateFormat and address. I should also check that BR really declares keyPair and viewModel under those names. A test should call setVariable with BR.keyPair and BR.viewModel and expect true, expect false for an unrelated id, and check that the property callback receives the BR id.